SuspendDelayContinuation still refers to kotlin.coroutines types for its base class, its constructor parameter and its suspension marker, while the surrounding code works with different continuation types. It should use the same types as its callers so it compiles, links and reports suspension correctly.

Today the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. In invokeSuspend it compares TaskHelper.awaitResult's return value with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Yet it already wraps finished values in da.j_2, so the file mixes two sets of types. Sibling classes such as SuspendState and SuspendContinuation are moving to ja.c_2 as their base. I'll switch this class to ja.c_2 for the base, ha.d_2 for the completion parameter and ia.a_2.COROUTINE_SUSPENDED for the marker. These names are unclear, but they are what the neighbouring code expects.

The marker check is the sharp edge. It is an identity comparison, so it has to use the same singleton that awaitResult probably returns. Otherwise a suspended call would get wrapped in da.j_2 as if it had finished. I'll keep the fully qualified style that SuspendState uses and leave lastResult, continuationLabel and the control flow untouched. TaskHelper's signature still needs a look to confirm it accepts this type. A test should check that the marker passes through unwrapped and that any other value comes back wrapped in da.j_2.